The C300i home screen fragment no longer compiles against the current scene-card adapter. The adapter exposes its sub-titles, text array, selected item and countdown as plain Kotlin properties, but the fragment still calls Java-style setter methods for them, so the module fails to build. Please bring the fragment in line with the adapter so it builds again, without changing what the scene cards show or when the selection and countdown are cleared. The compact massage, heating and mode cycling, the scene-state rendering and the device launcher also need to be reachable from tests within the module.

The fragment sets up `homeMassageAdapter` in its scene section by calling `setSubArray`, `setTextArray`, `setSelectedItem` and `setCountTime`. It also clears the selection through `setSelectedItem(-1)` in several places: when there is no selected device, when the device is not connected, when `Notify_ConnectedState` reports DISCONNECTED, in `resetCompactControlsForDisconnected`, and when a scene toggle turns the scene off or a mode notification carries a mode outside 1..5. The adapter is written in Kotlin and declares `subArray`, `textArray`, `selectedItem` and `isSceneEnable` as `var` properties. The sibling B100i fragment already assigns `countTime` as a property, so that is a property too. Kotlin callers cannot use the generated `setX` accessors of a Kotlin property, so every one of these calls is a compile error. That is the whole build break.

I could add explicit `setSelectedItem`, `setCountTime` and similar functions to the adapter so the old call sites keep working. But a function `setSelectedItem(Int)` next to `var selectedItem: Int` clashes with the JVM setter the property already generates, so that route means renaming or hiding properties. Switching the call sites to property assignment is simpler and matches how the same fragment already sets `isSceneEnable` and `isUserEnableMassage`. The B100i fragment is moving to the same style, including `onSceneStateChanged` as a property.

Each replacement assigns exactly the value the old setter received, and `notifyDataSetChanged()` still follows in the same order, so the cards behave as before. The selection still goes to -1 on every disconnect path. `countTime` still goes to null in `resetCompactControlsForDisconnected` and when a scene is turned off. The mode notification still maps through `modePositionArray.indexOf(modeInt-1)`, which gives -1 for a mode outside 1..5 and clears the selection. The one spot that needs a type check is `textArray = arrayOf(mutableList)`. The adapter is widening `textArray` to `Array<out List<String?>>?` and its item type to `String?`, so an array holding a list of strings should probably be accepted as it is.

For testing, `cycleCompactMassage`, `cycleCompactHeating`, `cycleCompactMassageMode`, `renderSceneState` and `launcherDevice` are private today, so a unit test cannot call them directly. I'll make them `internal` rather than public. That opens them to tests in the same module without widening the fragment's API beyond the module. B100i gets the same treatment for its three cycle functions, so tests for the two screens can follow one pattern.

The adapter's change of generic item type to `String?` means `setList(mutableList)` should still be accepted. I should still confirm that other users of `HomeC300PlanAdapter` build against the nullable item type and the wider `textArray`. Nothing else in this fragment depends on the old setter names, as far as I can tell.

Tests should pin down the existing behaviour now that it can be reached:
- `cycleCompactMassage` reads the current strength with `coerceIn(1, 3)` when massage is enabled.
- `cycleCompactHeating` reads the current mode with `coerceIn(1, 2)`.
- `cycleCompactMassageMode` treats a `massageModeLevel` outside 10..14 as 10.
- `renderSceneState(false, …)` leaves the countdown layout GONE and returns early.
- After a disconnect, the adapter has `selectedItem == -1` and `countTime == null`.